The Thrift struct classes, starting with OrderPayListTO, call the Thrift runtime through short, unclear method and field names such as a, b, F, w, j, l, and fields like list.b and schemeField.c. These do not match the descriptive names in the Thrift runtime's public API. As a result the classes are hard to read and review, and they are probably tied to a runtime that exposes those odd names. I want these classes to call the runtime by its standard names, with identical serialization, deserialization and comparison behaviour, so they build against a normal Thrift library.

OrderPayListTO holds one optional field, a list of OrderPay, and serializes it through two schemes. One is a standard field-by-field scheme. The other is a tuple scheme that writes a one-bit presence BitSet, then the element count, then the elements. Its read and write methods pick the scheme from a map keyed by iprot.F() and oprot.F(). Every other runtime call uses a one- or two-letter name. Struct begin and end are j and k, field begin and end are l and m, list begin and end are p and q, and reading an int is w. On the write side there is a family of overloaded a(...) calls. TList exposes its count as b, and TField exposes its type as b and its id as c.

Nothing here is wrong logically, but nobody can check the code against the Thrift API, and the names probably will not resolve against a standard runtime. I can work out what each call means from how it is used. The scheme-map key is getScheme. b(1) on a TTupleProtocol is readBitSet. TProtocolUtil.a with a field type is skip, and TBaseHelper.a on two lists is compareTo. The field read as 0 to end the struct is type, and the value the switch runs on is the field id.

The part that needs care is the overloaded a(...) on the output protocol. I resolve each call by its argument:
- a BitSet and a width become writeBitSet
- an int becomes writeI32
- the STRUCT_DESC becomes writeStructBegin
- a field descriptor becomes writeFieldBegin
- a new TList becomes writeListBegin

The no-argument closers follow the order the protocol needs: writeListEnd, then writeFieldEnd, then writeFieldStop, then writeStructEnd.

I am renaming the calls in place rather than regenerating the class or adding an adapter that forwards the short names. Regenerating risks changing structure, field ids or helper code I have not reviewed. An adapter would keep the unclear names alive and add a layer that every struct depends on.

Behaviour should stay exactly the same:
- the type checks against 0 and 15 stay
- the fixed element type 12 in the tuple read stays
- the ArrayList capacity still comes from the received count, as the existing comment describes
- validate still runs only after the struct-end marker

I am not changing any of that here, only the names. The comments in the file already describe the behaviour in neutral terms and can stay.

The same pattern runs through OrderStatsTO, GoodsIdConfigDTO and ReservationOrders, and probably more structs. GoodsIdConfigDTO adds two more short names: a(String) on the writer becomes writeString, and z() on the reader becomes readString, with element type 11. Those have to be converted in the same pass, otherwise the project is left half on one naming and half on the other. Afterwards I still need to search the codebase for leftover short-name calls on TProtocol, TList, TField, TBaseHelper and TProtocolUtil.

Tests should pin down:
- a round trip of OrderPayListTO through both a standard binary protocol and the tuple protocol, covering a populated list, an empty list and an unset list (presence bit 0 clear)
- that an unknown field id, and field 1 arriving with a non-list type, are skipped and not fatal
- that compareTo and equals give the same ordering as before on lists that differ in length or content
- that bytes written by one scheme read back to an equal object